The game-note screen misbehaves in three ways. When a request fails, the busy overlay stays on screen, and the account list ignores taps until something else clears it. After a fresh login, once the role list arrives, the follow-up note load runs on the network callback thread even though it may draw the cached note. The logged-out label is also misspelled as "为登录" and should read "未登录". Separately, the screen should use the same logging, toast, dialog, image-loading and launch helpers as the rest of the app, so behaviour stays consistent across screens.

Today `loadAccountData` restores the role list from `AppDataStore`. If the user has cookies but no cached roles, it calls `requestUserInfo`. In that OkHttp callback, `onResponse` already logs its own thread id. It reads the body, parses `YuanShenUserResponse`, saves the list and then calls `loadGameInfo(false)` directly on that thread. The else branch, which uses cached roles, reaches `loadGameInfo(false)` from the UI side. So the fresh-login path is the odd one out. Depending on `loadGameInfo`'s branch, it can draw the cached note (probably through `updateUi`) or show a toast when the role list is empty. Either one touches views off the main thread.

I don't want to move the whole `onResponse` body onto the UI thread, because `response.body().string()` and the JSON parse belong on the callback thread. I'll only hop back for the final step, wrapping that one call in `runOnUiThread`. `loadGameInfo` issues its own asynchronous request for the note, so starting it from the main thread costs nothing. `showRequestError` already posts through `runOnUiThread`, so it stays correct whichever thread calls it.

The overlay problem is in `showRequestError` itself. It sets the progress view to VISIBLE, and the comment there says `showAccountList` ignores taps while the overlay is visible and only `updateUi` hides it again. A failed request never reaches `updateUi`, so the user is stuck behind a busy indicator for a request that has already ended. One option is to call `updateUi` from the error path, but that would redraw with whatever stale bean is around. The simpler fix is for the error path to set the overlay to GONE and keep the toast asking the user to retry or report it. The label fix in `showLoggedOutState` is a plain text correction to "未登录:请先登录".

The helper migration is mostly mechanical, but each API shape needs checking:
- `Logger.info`/`error` become `MLog.i`/`e`, and `ToastUtil.show` becomes `MToast.show`.
- `AppLauncher`'s `formatTimestamp`, `formatDuration`, `isNetworkAvailable` and `launchApp` map to `OSUtils`, with `openApp` taking the name and a package from `AppPkgs.appPkgs`.
- `GlideManager.with` becomes `Glide.with`.
- `ErrorReporter.logException` becomes `report`, while `logMessage` stays as it is.
- The dialog call changes from `DialogHelper.showConfirm` with `onConfirm` to `show` with `onResult`. I need to confirm `DialogHelper` really exposes that signature.
- The status bar call becomes `StatesBarUtil.setStatusBarStyle(this, 3, true)`. I still need to check what style 3 means in that helper and confirm it gives the same light status bar as before.

`CheckInResultTask` is moving to `MLog` and `MToast` too, so the two stay consistent. Any other caller of the old helpers still needs a look before they can go.

The edge cases I care about:
- A failure in `requestUserInfo` leaves the overlay hidden and the toast shown, whether it comes from `onFailure`, a non-OK message, an empty list or a thrown exception.
- When the note request returns a non-OK result, the dialog's result callback still leads to `updateUi`.
- An empty or out-of-range role list still follows the existing toast and index-reset logic.

A Robolectric test against a local game-note server should cover three things. With cookies saved and no cached roles, the screen ends up showing the seeded note without any view access off the main thread. A forced request failure leaves the progress view GONE and shows the failure toast. The logged-out state shows exactly "未登录:请先登录".